The in-app H5 pages (the agreement page, the auction detail page and the page an auction row opens) hide their web view when a page fails to load, so the user doesn't see a browser error page. Nothing checks what happens after that. If a tapped link fails and the user presses the on-screen "返回" button, the page before should come back and be visible. The screen should not stay blank, and the activity should not close. I want this recovery checked for all three pages so a later change cannot quietly break it.

The three activities, WebActivity2, WebActivity3 and WebActivity4, each hold a web view I can find by the id helpcenter_list_webview. Their WebViewClient hides that view when onReceivedError fires. The risk is in what happens next. onPageFinished still arrives for the failed URL and must not show the view again. Then "返回" has to go back in the web view's history and not finish the activity. Once the earlier page reloads, the view has to be visible again. Since I'm only adding tests here, any of these activities that gets this wrong will show up as a failing test and need fixing in the activity itself.

The three activities behave the same, so I'll write one private helper that takes the Activity and run it three times, rather than three near-copies. Under Robolectric the helper has to drive the whole sequence through the shadow WebView by hand. First it pushes the initial URL onto the history and runs the successful load callbacks. Next it calls shouldOverrideUrlLoading with an unreachable link, because the app may intercept or rewrite links there. Then it pushes that link to history and fires onPageStarted, then the four-argument onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. At that point the view should be GONE. After a click on the "返回" text, it replays a successful load. The activity should not be finishing and the view should be VISIBLE. Pushing both history entries matters: without them, going back would have nothing to go back to, and the page would probably just close.

Each activity gets started the way users reach it. WebActivity3 opens through launchActivity with a title and an agreement URL. WebActivity4 opens through launchActivity with a URL that carries a token, plus the token itself. WebActivity2 has no such entry point in this test, so I'll start it directly with an Intent carrying "url" and "title" extras, the way an auction row does, and note that in a comment. The test goes on TabsTest next to the existing auth test and reuses the tabs(), next(), start(), root() and clickText() helpers.

The test file needs new imports for Activity, Intent, View, WebViewClient, WebActivity2 and WebActivity3. I'm not changing any other file. If one of the three activities fails this test, the fix belongs in that activity's error or back-press handling, not in the test.